The view holders in MainFavoritesFragmentAdapter still wrap every findViewById call in an explicit cast, such as to FrameLayout, TextView or SimpleDraweeView. These casts are redundant and add lint noise. The lookups should read plainly, the same way as the cleanup in the other adapters, with no change in behavior.

In AdViewHolder and MyViewHolder, each field is assigned from itemView.findViewById with a manual cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers redundant-cast warnings and makes the holders noisier than SearchAdapter and SubscribeItemAdapter, which are getting the same cleanup. I'm dropping the casts and leaving everything else alone. The "A-Z List" check that skips looking up image and info stays as it is, and so does the click listener registration.

One edge case is worth keeping in mind. If a layout's view type ever disagrees with the field type, the ClassCastException still happens at the assignment, just through the inferred cast. So this refactor can't hide a mismatch. It does depend on compiling against an SDK where findViewById is generic, which is probably already true. No new test logic is needed. Existing binding of both holder types should behave identically.